In the Lesson 10 Urdu quiz, the question about standing harakat (کھڑی حرکات) shows two options that look identical. Only one of them is scored correct, so a learner who taps the other one is told they are wrong even though they picked the right answer. Separately, after answering a question, tapping another option before moving on seems to score the question again, so totals can drift. Either matching option should count as correct, and each question should be scored once. The quiz should grade fairly and keep an accurate score for learners.

Each question is built from the prompt, four options and an answer string, and a tap is marked correct only when the option's text equals the answer exactly. For the standing-harakat question, option 3 has no trailing space, while option 4 and the answer both end in one. On screen the two look the same, yet only option 4 scores. The comment above that question even describes this as intended, but to a learner it is a trap. The simplest fix is to add the trailing space to option 3 so it matches the answer. Both options then score as correct, and the comment changes to say so. I am not changing the comparison to trim whitespace. Other questions in this file also rely on trailing spaces, and a trimmed comparison would change how they score in ways I would have to check one by one. The حروف لین question also has options 3 and 4 differing by a trailing space, but neither of them is its answer, so it grades correctly as it is.

The second problem is in the shared click handler for option_1 through option_4. Nothing stops a second tap from being scored. The handler stops the timer and evaluates the answer every time it runs. I need to check exactly where nextBtn is enabled, but it is probably enabled once an answer has been recorded and disabled again when the next question loads. If so, checking nextBtn.isEnabled() at the top of the option cases and breaking out early is a cheap signal that the question was already answered, and I don't need to add a new flag. The check comes before the timer is stopped, so nothing else in the handler runs on a repeat tap.

One thing to confirm is that nextBtn is disabled whenever a new question is shown, including the first one. Otherwise the very first tap would be ignored. I also need to check how the timer's onFinish path leaves the button, so that a timed-out question cannot also take a late tap.

Tests should cover three things: tapping option 3 or option 4 on the standing-harakat question each counts as correct, a second tap on any option after answering leaves the score unchanged, and the first tap on a freshly loaded question is still scored.